When the machine processes an air or listed block, it does not mark that position as done. This happens even when the insert into the chest failed, so it can stall or repeat work there. Separately, items stacked into an existing chest slot do not flag the chest as changed, so the added items may not be saved or seen. Both should behave correctly.

Right now, in the branch that handles air and the listed blocks, the tile drains 1 unit of eletronicf from the tank when it holds more than 300. It then removes the block unless it is field_150357_h. It never sets breke, though. The comment says the position should be finished either way, including after a failed insert there, so without the flag the loop probably stays stuck on that position. I am setting breke=true inside the same >300 check, after the drain and the optional removal. That way, a tank at 300 or below still leaves the position pending instead of being skipped for free.

The chest helper has its own gap. When a matching slot's stack is below its max, it increments field_77994_a in place and returns true, but it never calls func_70296_d on the chest. The chest is probably never told it changed, so I am calling that right after the increment. A test should check that the machine moves past an air position only when the tank is above 300, that field_150357_h stays in place, and that a stacked item persists in the chest.